The null check on navigationType in NavigationAction goes through an unclear helper, sp.a_2.l, and the class doc names that helper. Other classes use the same helper. The check should go through the standard, readable Kotlin null-check helper, and the doc comment should name it, so readers can tell what is checked.

Right now the NavigationAction constructor passes navigationType and the label "navigationType" to sp.a_2.l. It then stores actionType, value, navigationType and kvPair exactly as given, and it accepts null for everything except navigationType. The class doc promises this by naming sp.a_2.l, and that name says nothing to a reader. The same opaque helper is used across the project: sp.a_2.l for parameter checks, sp.a_2.c for equality in equals methods, sp.a_2.i0 for missing serialized fields. So I'm switching these together to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, not renaming the helper locally.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The argument and the label string stay the same. I'm also updating the doc sentence so it names the new check. The other fields stay unchecked. A test should confirm two things: a null navigationType still throws, and the null-check message still contains the parameter name "navigationType". Null actionType, value and kvPair should still be accepted and stored unchanged.